On the home decoration screen, the advert carousel misbehaves after the community or city is refreshed. Each reload starts another auto-scroll timer that never stops, even after the screen closes. The timers pile up and the carousel jumps ahead faster than every five seconds. After a reload, the next slide is not reliably page 1 of the new list. The service grid also always shows six cells, even when the server returns fewer decoration types. The wanted outcome is one timer per screen that ends with the screen, a carousel that restarts cleanly on reload, and a grid that matches the data.

Today `initViewPager` creates and starts a new `MyVPThread` every time it runs. It runs after each advert load, and `reFreshVilCity` triggers a reload. The runnable posts a -101 message every five seconds. When interrupted, it only prints the stack trace and carries on, and `onDestroy` only unregisters the broadcast receiver. So every refresh adds a timer that outlives the activity, and each one advances `v_count`. The rotation therefore speeds up, and the handler keeps working for a dead screen.

I'll keep a single timer. `initViewPager` starts the thread only when `thread1` is still null. The catch block for `InterruptedException` returns, and `onDestroy` interrupts `thread1` if it exists. The thread spends nearly all its time in sleep, so the interrupt lands in that catch. If it arrives between sleeps, the flag stays set and the next sleep throws at once, so either way the thread ends. I could instead stop the old thread and start a new one on each reload. That would mean join and ordering questions for no gain, because the one runnable reads `imageViews.length` as it loops and so picks up the rebuilt pager on its own.

The `v_count = 0` in `reFreshVilCity` is also wrong. It runs when the reload is requested, not when the new pager exists. Ticks that fire while the request is in flight keep advancing the counter, so by the time the pager is rebuilt it no longer points at the right page. A value of 0 would in any case mean re-showing the page that is already visible. I'll drop it and set `v_count = 1` in `initViewPager` right after the adapter is set, because the new pager shows page 0 and the next tick should show page 1. The field comment should say `initViewPager` sets it back to 1. The empty-key branch still only shows a toast.

In `getData`, the loop runs for the full length of `itemImg`, so the grid always has six cells even when `img` from the server is shorter. Other code probably indexes server arrays by grid position, so I'll bound the loop by both `itemImg.length` and `img.length`. The same timer fix applies to CarWash, Cir_HomeFengShui and Cir_Love. A test should check that `thread1` is the same object after a refresh broadcast, that it is no longer alive after the activity is destroyed, and that after a reload with fewer adverts the next tick shows page 1.